Four Robolectric test classes (AnalysisScreensTest, MainScreenTest, ProfileScreensTest, SessionJobsTest) each repeat the same signed-in startup in their @Before method. That setup registers Picasso, plants the c_user cookie, saves Alex Morgan as the logged-in user, and goes through the sign-in screen to reach the main screen. Any change to how the app starts signed in has to be made four times, and the copies can drift apart. There should be one shared way to start the app signed in that every screen test uses.

Each test's startSignedIn currently does the same steps. It calls Robolectric.setupContentProvider for PicassoProvider and sets the c_user=100001 cookie through CookieManager. It saves the "logged-in" flag and the "logged-in_user" JSON through FbUtils against RuntimeEnvironment.getApplication(). It builds LoginActivity and builds MainActivity from the login screen's next started intent, then idles the main looper. I'll move this into one static helper in the com.fb.analyzer test package that returns the MainActivity. Each @Before then becomes a single assignment to main. I considered a shared base class, but it would tie the four unrelated test classes to one hierarchy. A plain static helper keeps them independent.

The helper can't use the tests' own idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. ProfileScreensTest and SessionJobsTest still define idle() for their other tests, so that method stays. After the move, each file's imports need trimming: CookieManager, PicassoProvider, in most files RuntimeEnvironment, and in two files LoginActivity go. I'll check which imports each file still uses, such as FbUtils or Robolectric, before removing any. The existing tests are the check here. They should pass unchanged, which shows the shared startup lands on the same signed-in main screen.